The popular songs tab is backed by a class called SongsListFragment. That name is almost the same as its base class, SongListFragment, and it says nothing about what the tab shows. Readers of the tab setup, the song-event consumer and the tab tests keep confusing the two. The class should get a name that says it is the popular songs page. Behaviour must not change: the same page order, the same event handling and the same test expectations. Every place that refers to the class, including the tests, should use the new name.

Right now SongTabsFragment adds a SongsListFragment as the second page, after SongsFeedWithRemoval. Its own doc comment already calls it the popular songs list, and it extends SongListFragment. Only one letter separates the two names. SongUpdateConsumer makes the mix-up visible: its owner field has the concrete type, most of its cases assign it to a SongListFragment local, and case 4 keeps the concrete type because it handles share counts. Every case also reads SongsListFragment.DEFAULT_PAGE into a local that nothing uses.

The fix is a plain rename to PopularSongsFragment, with the file moved to match. I could leave the name alone and just add comments, but the confusion comes from the name itself, so renaming is the real fix. DEFAULT_PAGE stays in the companion object. While I'm in SongUpdateConsumer, I'll drop those unused defaultPage locals instead of renaming them, since they have no effect.

Other places have to follow: the adapter registration in SongTabsFragment, the owner field and case 4 in SongUpdateConsumer, and the test class. The tests look up pages by class through page(activity, …), so a stale class literal there would probably fail to compile, or fail to find the page. In the tests the popular local keeps its name; only its type and the class literal change. The existing assertions should pin this down: popular still resolves as a page, and its titles still load next to latest. I should also search the project for any other references, such as layouts or reflection, that still need a look.